Our bundle creator classes, and a few other small delegating classes, call static helpers such as d.aEx0dTtex8DdQCcwCByhQrL(bundle). Those helpers now go by short names like a(...), and for the DRM helper on o, c(...). The call sites need to match so the project compiles and restoring objects from a Bundle keeps working.

In BundleFactory, the fromBundle state machine's exit at case -1174587975 returns d.aEx0dTtex8DdQCcwCByhQrL(bundle). The same long name shows up in the other Bundle creators, in NamedThreadFactory, which calls ai with the thread name and runnable, in OrderComparator, which calls c.a with two c.a values, and in DrmFactory. The helpers they target are now reached under short names, so these calls probably no longer resolve. I'm only renaming the call. The bundle is still passed unchanged and the result returned directly. The surrounding switch on the hashed state string and its scrambled constants stay as they are, since they decide when the return is reached.

Most helpers become a(...), but DrmFactory's o.aEx0dTtex8DdQCcwCByhQrL(uuid) becomes o.c(uuid). Its Javadoc needs to change to match. OBundleCreator also uses o, with o.a(args), so I keep the two apart. A build across all the creators is the main check. A test should round-trip a Bundle through each fromBundle and confirm the returned g_2 matches the one the helper builds directly.